The table helpers behind the sync classes are moving away from the shared selectUnsynced/markSynced names to table-specific methods. SettingsSync still calls the old names on the stats table. It must move to the stats table's current helpers and keep behaving exactly as it does now, so the sync layer stays consistent.

SettingsSync does two things with Tables.statsTable. In loadLocal it queries the pending rows with selectUnsynced() and turns the cursor into an ExerciseLog with fromCursor. After a push, if the reply has secondary or tertiary items, it adds a markSynced(user) operation. The other sync classes are switching to their own table's methods: ratingTable, scheduleTable, settingTable and clientTable each now have differently named query and update helpers. So once statsTable is updated, these two calls probably stop resolving. The fix is to swap in statsTable's equivalents, getPendingSyncQuery() and getClearNeedSyncUpdate(user), and nothing else.

There is a pattern in the neighbouring classes to watch for. There, field reads and conditions change along with the renames. Here I want only the method names to change. The null-body ApiErrorException path and the secondary/tertiary condition stay exactly as they are. It still needs a check that statsTable really provides both methods with the same argument and return shapes, and that getClearNeedSyncUpdate clears the same flag markSynced did. A test should cover two things. First, loadLocal returns the pending row. Second, a reply with only secondary or tertiary items adds exactly one update operation, and a reply with neither adds none.